The schedule screen misbehaves after its view is recreated or when a dialog is opened more than once. Opening the screen with a preselected day shows the date of the day before the one whose button gets focus. Coming back to the screen can show the wrong dates for the day buttons. Dialogs that are still open when the view goes away can outlive it, and each reopening of the cancel-reasons list adds another divider. The displayed date should match the focused day, the dates should stay correct, no dialog should outlive the view, and dividers should appear once.

The view teardown already stops `locationHelper` and sets `locationDialog`, `scheduleDialog` and `cancelReasonsDialog` to null, but it never dismisses them. Dropping the reference leaves any open dialog attached to a window whose view no longer exists. I'll call `dismiss()` on each before clearing it. The safe-call keeps this harmless when a dialog was never built.

For the day buttons, the loop appends to `dateList` once per button, starting from the last sync date. Nothing empties `dateList` first. It is probably a fragment field that outlives the view, so after the view is recreated the new dates land after the old ones and the positions stop lining up with `dayButtons`. Clearing it before the loop restores the one-to-one match. The selected-day code also reads `dateList[navArgs.dayId - 1]` but focuses `dayButtons!![navArgs.dayId]`, so the date text is one day behind the focused button. Because button i and `dateList[i]` hold the same date, both should use `dayId`. The existing 1–6 bound still keeps both lists in range, and I'll update the comment so it describes the matching index. A test should open the screen with each nonzero `dayId` and check that `tvDate` shows the date of the focused button, both on first load and after the view is recreated.

Both cancel-reason setups call `addItemDecoration` with a `DividerItemDecoration` every time they run, so a reused `cancelReasonsRv` collects one more divider on each run. I could remove the decorations and add them again, but adding one only when `itemDecorationCount == 0` is simpler. That only holds while the divider is the sole decoration on that list, which I'll double-check.